In the group-buy ("pintuan") team list dialog, if a load-more request fails or the server returns no usable result, the page counter has already moved on. The next pull then skips a page and some teams never appear. A failed load should let the user retry the same page.

The list in DialogPinFragmentWindow pages through teams with curPage. By the time the response handler runs, curPage has probably already been incremented for a load-more. The onFailure callback only logs and calls listView.onRefreshComplete(). The success path only appends result.data.team_list when the response checks pass. Neither path undoes the increment, so after a network error or a bad response the next pull asks for the page after the one that was never loaded.

My fix is to decrement curPage in onFailure and in a new else branch on the success path when the result is not accepted. I guard both with curPage > 1 so a failed first load never drops the counter below the first page. I still need to look at where the increment happens to confirm it comes before the request. Rolling back in the failure paths is the least invasive option. Incrementing only after success would mean changing the call site and the request construction. A test should check that a failed load-more leaves curPage where it was before the pull, and that a failure on page 1 keeps it at 1.